When the breastfeeding tracker panel opens for the first time, it shows no guide reading card, no "Recommended reading" list and no "Other topics" chips. The older breastfeeding screen had these, so the child-month related reading is missing from the newer panel. These sections should load and appear on the panel's first open, and tapping a topic chip should open its article. Parents then get relevant guidance next to the timer, as they did before.

Today the panel's loader setup only starts loader 7 with sessionCallbacks. It uses restartLoader when the child changes and initLoader otherwise. There is an instance initializer that creates a FeedingLoaderCallbacks with mode 0 and throws it away, commented "The instance is not kept". Nothing ever loads the reading or other-topics widgets, so the related-content views stay empty. I'll keep that mode-0 callbacks object as a widgetCallbacks field. Then I'll start loader 2 for recommended readings and loader 3 for other topics next to loader 7, using restart or init on the same restart flag. Each widget needs its own Bundle copied from extras, so the child index and SCREEN_ID_KEY are kept. I'll add a WIDGET_ID_KEY whose value is the generated id of FeedingRelatedContent.newRecommendedReadings(idx, 1) and of newOtherTopics(idx). This follows the older BreastFeedingFragment's loadRecommendedReadings and loadOtherTopics. Sharing one Bundle would let the widget ids overwrite each other.

I still need to check how the mode-0 callbacks tell loader 2 from loader 3 when binding results. The test should open the panel through the deep link and settle the loaders. It should then check that the guide card title, the "Recommended reading" header and the first chip ("Baby sleep") appear, and that clicking the chip starts an activity whose data path is /first-year/baby-sleep.